The similar-photos screen misses obvious near-duplicates. A photo, a smaller resized copy of it and a lower-quality re-encoded copy should land in one group. Clearly different photos should stay out of that group. Grainy or finely textured photos are the worst case: their copies often get perceptual hashes too far apart to match. The hash should depend on the overall picture, not on which individual pixels happen to be picked when the image is shrunk. Only then can users rely on the screen to find duplicates they can delete.

Today the photo is decoded with an `inSampleSize`, and then `Bitmap.createScaledBitmap` shrinks it to `SIZE` x `SIZE` with filtering on. The grey levels of those 32 x 32 pixels feed the DCT. Bilinear filtering on a large downscale only blends the few source pixels near each sample point, so most of the image is ignored. On a grainy photo those few pixels are mostly noise. A resized copy, or one re-encoded at different JPEG quality, puts different noise under the sample points. The low frequencies shift, and bits around the median flip.

I'd rather average every pixel a cell covers than look for a better scaler flag, because a box mean is exactly what I want and it doesn't depend on how the platform implements filtering. I read all pixels of the decoded bitmap and map each one to cell (y * SIZE / height, x * SIZE / width) with integer division, which always stays below `SIZE`. I sum its luma with the same 0.299/0.587/0.114 weights and count it. Each grey value is then the sum divided by the count. The decoded bitmap is already subsampled, so the pixel array should stay a reasonable size, and it is recycled right after `getPixels`. If a dimension is under 32 pixels, some cells get no pixels, so I guard the division and leave those cells at 0.0. The KDoc should now say "mean grey levels on a 32 x 32 grid" instead of "shrunk".

A test should build a smooth scene with added grain, save it as a big JPEG, a downscaled copy and a low-quality re-encode, and add two unrelated scenes. It should check that the similar screen groups exactly the three copies, and that applying the selection picks every copy except the biggest.